When the session token has expired, the history screen's request fails with a 401, but the user never sees the "Session Expired" dialog that other screens show. The screen should behave like the rest of the app so users know to log in again.

Right now HistoryFragment builds an AuthenticatedSipRequest with HistoryCallback and DetailsCallback, turns off caching, and adds it to a fresh Volley queue. It sets no custom retry policy, so it keeps Volley's default. The comment I'm adding says that the other screens' requests get their "Session Expired" dialog on a 401, and I read that as coming from RequestRetryPolicy, which hooks into the retry path with a reference to the fragment. This request never goes through that hook, so the dialog doesn't appear here.

The smallest consistent fix is to set a RequestRetryPolicy built with this fragment before the request goes into the queue, and not to add 401 handling to HistoryCallback or DetailsCallback. That keeps the session-expiry behaviour in one place. I still need to check that RequestRetryPolicy's constructor accepts this fragment type, and whether it changes retry counts or timeouts compared with Volley's default. A test should give this screen a 401 and confirm the dialog shows, and confirm a normal response still fills the list.